In the stock-collection delete handler, a throwaway CompanyRtdata is constructed and then immediately overwritten, and a redundant local alias is kept. Likewise, the combination-collection delete handler copies the item through an extra variable. This makes the code harder to read. The cleanup should keep behaviour exactly the same.

In the iv_deletesign case, the code casts obj[0] into a local companyRtdata. It then assigns a brand-new CompanyRtdata to the deletecompanyRtdata field and replaces it straight away with that local. The new object is never used, and the local only adds an alias. The field itself has to stay, because the existing comment says getLoginPkey reads it when it resumes a delete that waited for a key. So I'll assign the cast straight to deletecompanyRtdata and keep the comment. The dialog message still reads getName().getSzh() from the same reference.

The sibling handler for iv_cmb_deletesign has the same shape: cmbCollect feeds a final deleteCmb. I'll cast directly into the final local there, since closures probably capture it. Nothing observable should change. A test should confirm that tapping delete still shows the right name and removes the chosen item, both with and without waiting for a key.